A test in MainActivityTest replaces the process-wide WeChat API on WanApp with a recording fake and never puts it back. Later tests in the same process then see a fake WeChat that accepts every request. The test should restore the real API so other tests stay isolated.

Right now the test assigns a Proxy-backed IWXAPI to WanApp.mWxApi. The fake records every sendReq and returns true for any boolean method. The test then clicks imageViewTu and asserts on the single captured WXLaunchMiniProgram.Req. WanApp.mWxApi is a static on the application, so the fake outlives this test. Any later test that checks whether WeChat is installed, or sends a request, probably gets true from the fake instead of the behaviour of the served API.

I will save the current value in a local before the swap. The click goes in a try block with a finally that restores the saved value, so the real API comes back even if performClick throws. The assertions read only the captured list, so they can stay after the restore. A teardown hook would also work, but the swap is local to this one test, so keeping the restore beside it is simpler. What needs pinning down is that later tests see the original API, not the proxy.